The milestone progress list shows wrong state after scrolling. Rows that have not been reached can show the "reached" icon or a partly filled bar, and a row's progress bar can stay hidden when it should show. Each row needs to show only its own state, however the list has been scrolled, so that users can trust what their referral progress looks like.

In `MilestoneProgressAdapter`'s bind logic, several pieces of row state are each set on one branch only. The icon is set to `selected_referral` when `progress` is at least the row's `referralCount`, but nothing happens otherwise. The bar gets `setProgress(progress)` only when `referralCount < progress`. On the non-last branch the bar gets a max from the next user, but its visibility is never set. The branch for the last position probably hides the bar, though I still need to check that. Because RecyclerView reuses holders, a view bound for a reached or last row keeps its drawable, its fill or its hidden bar when it is rebound for another row. That causes the stale display.

The fix is to make every branch write its state explicitly. The icon is cleared to null, the progress is reset to 0, and on the non-last branch the bar is made visible with `ViewUtils2.setVisible`. I could reset the view in `onViewRecycled` instead, but a complete bind keeps all the logic in one place and is harder to get wrong. One edge case stays as it is: when progress equals the count, the icon shows as selected but the bar stays at 0, because that check is strict. A test should bind one holder at a reached position, then bind it again at an unreached one. It should check that the icon is null, the progress is 0 and the bar is visible.